The home tab's banner carousel decodes each local banner picture again for every page it builds. The wrap-around copies at each end of the carousel therefore hold separately decoded bitmaps of the first and last pictures, which wastes memory and decoding work. Each local picture should be decoded exactly once and shared by its own page and its end copy. A test on the main activity should confirm that the five banner pages show exactly three distinct, non-null pictures.

In IndexFragment, getBannerImageView currently takes an InputStream and calls BitmapFactory.decodeStream on it. The banner setup calls it for the last stream, then for each of the first bannerImgs.size() streams, then again for the first stream. The first and last streams are each handed to the helper twice. A stream that has already been read will probably give back nothing the second time, and even in the best case it yields a second copy of the same picture. Either way the end copies are either broken or duplicated. The fix that follows from the code is to decode every stream once into a list of Bitmaps before building any views. The helper then takes a Bitmap, and the same bitmap instances are reused for the first, middle and last positions.

There is an alternative where the stream is reset or reopened for the copies. That still decodes twice and keeps two bitmaps in memory, so sharing the decoded bitmaps is simpler and cheaper. If imgs is empty, the early return still happens first, so the list is never indexed when it is empty.

In MainActivityTest's banner test, after clicking the local page, I want to read the pager's adapter count of 5. Then I step setCurrentItem through 0 to 4 and collect every child ImageView. For each one I pull the Bitmap out of its BitmapDrawable and put it in a set. The test should assert 5 distinct pages, no null bitmap, and exactly 3 distinct bitmaps. That last check is what pins down that the end copies share the same instances as the first and last pictures.